The avatar prompt dialog in CompleteInformationActivity sizes itself through QMUIDisplayHelper calls whose names are unclear (OooO0oo, OooO00o, OooOO0O). Nobody reading the code can tell what they compute. The width logic should read plainly as screen width minus a margin, with the px/dp conversion visible, while the dialog's behaviour stays the same.

In showAvatarPrompt the dialog width comes from three QMUIDisplayHelper methods with unclear names. The comment above them says the width is the screen width minus 100 dp, converted back to dp for widthdp. That maps them to getScreenWidth, dp2px and px2dp. Other activities use the same pattern for their dialogs and grid sizing, and those are being moved to the readable names with the same mapping. So this call site should match them and keep the arithmetic unchanged.

I am not adding a local helper or folding the arithmetic into CustomDialog. The point is readable calls to QMUIDisplayHelper, and the builder API takes dp for width and px for height. The height of -2 and the raw layout and style ids stay as they are, since they are outside this concern. A test should pin the resulting widthdp to the px2dp of the screen width minus dp2px(100), so the width of the dialog on screen stays the same.